The employee picker in the main info screen drops names that happen to appear inside an earlier name. For example, "Ann" vanishes when "Anna" is listed first. Each distinct employee should appear exactly once, so that every employee can be picked.

Right now MainInfoActivity builds uniquenames by appending ":" plus each name. It skips a name whenever uniquenames.toString().contains(names[i]). That is a substring test, so "Ann" counts as already present once "Anna" is there and is never offered. A true duplicate like a second "Bob" is correctly skipped, but only by the same loose match. I want whole-name comparison. The string already uses ":" as a separator, so I can append a trailing ":" and search for ":" + name + ":". This avoids rebuilding the list as a set, keeps the existing order, and leaves the "filtering out" branch alone. An empty-looking name or one containing ":" is probably not a realistic case, but it is worth keeping in mind.

The test should seed "Anna:Bob:Ann:Bob" and assert that the popup has three items, so that Ann is kept and Bob is listed once. Item 1 should still be Bob, and the existing send-once flow should keep working unchanged.